When the OAID SDK answers after the two-second fallback has already fired, the listener calls the caller's callback a second time. Callers should get exactly one result per request, so a late SDK answer must not reach the callback once the timeout has delivered the cached value.

In requestOaid, OaidManager posts a delayed runnable to its handler. After two seconds it hands the cached oaid to the callback. OaidGetListener posts its own runnables to the same handler. They call callback.onResult with either the SDK's oaid or the cached value, and the only check is that callback is non-null. Nothing tells the listener that the timeout already answered, so a slow SDK produces a second delivery. I'll have the manager record that its timeout fired, resetting the flag before each postDelayed, and expose it through a static hasTimedOut accessor. This matches the existing getHandler and getCachedOaid style.

In both listener runnables I'll skip the callback block when hasTimedOut is true. The surrounding calls such as checkState still run. Everything executes on the handler, so the flag write and its reads are probably ordered. The second path calls removeCallbacksAndMessages(null), which should cancel a pending timeout. Whether the first path also cancels it still needs a look. A test should pin down that an SDK answer arriving after the timeout yields exactly one onResult.